Several composables compare against, or hold, the composer's "empty slot" sentinel, and each one reaches it through a different local alias. Examples are ComposerDefaults.EMPTY typed as EmptyMarker, Slots.EMPTY, and an oddly named static field. The aliases are inconsistent and fragile. Every place should read the runtime's own empty sentinel so that "nothing remembered yet" checks agree across the app.

In ConfirmDialogContent, the dialog body sets a local `empty` from ComposerDefaults.EMPTY, typed as EmptyMarker, just before the dismissible branch. Other screens do the same job with Slots.EMPTY or the unclearly named y.j_2.i. They compare rememberedValue()/J() against it to decide whether to build a wrapper or click lambda and store it. If any alias ever differed from the value the runtime really uses for empty slots, the remembered-value guards would misfire. The result would be either rebuilding every pass or never initialising. I'll point them all at the runtime's Composer.Companion.getEmpty().

Here that means importing androidx.compose.runtime.Composer, typing the local as Object, and dropping the ComposerDefaults and EmptyMarker imports. The same swap is needed in ScreenLambda (drop the Slots import), FilesScreenKt, p3_2 and FileListItem. In p3_2 and FileListItem the comments also have to say Composer.Empty instead of y.j_2.i. Before removing the old aliases I still need to check whether anything else uses them. A useful test is that a remembered handler keeps its identity across recompositions when its keys are unchanged, and is created on the first pass.